The registry that holds the cross-process bridges is called StatsRegistry, and EvalContext exposes it through getStatsRegistry(). It has nothing to do with statistics. Its own doc comment describes it as the registry of bridges that keep components in step across processes. The misleading name makes the setup code and the sync tests harder to read. The type and its accessor should carry a name that says what they do.

Today Apptimize's setup asks the EvalContext for getStatsRegistry() in several places. In the main process it builds the MessengerSyncChannel hub from that registry and installs the hub as its channel. In other processes it installs a NoOpSyncChannel and passes the registry to SyncService.connect. Later it pulls the AttributeManager and SnapshotManager bridges out of the registry for ApptimizeInstance. Every one of these uses is about syncing, so I'm renaming the type to SyncRegistry and the accessor to getSyncRegistry(). The field and the constructor parameter in EvalContext get the same rename. I'm not adding a deprecated alias for the old name. These are SDK-internal call sites, so keeping both names would only prolong the confusion.

This is a pure rename with no change in behaviour. The main-process and other-process branches stay as they are, and so does the bridge lookup by class name. Beyond this file, the class file itself needs renaming, and SyncServiceTest and SyncChannelTest construct the registry or call the accessor, so they change too. Any other reference to StatsRegistry probably still needs a search so nothing stale remains. No new test is needed. The existing sync channel tests compiling and passing with only the rename applied is the check that wiring and behaviour are intact.